The loyalty-enable fallback action opens the ENABLE_LOYALTY web page with a helper called ListHashCombiner, whose name says nothing about launching web pages. Other screens already open web pages through WebActivityLauncher. This action should open its page the same way, so web-page launches are consistent and easy to find.

Right now LoyaltyEnableFallbackAction.execute takes the fragment's context and calls ListHashCombiner.buildIntent(context, WebPage.ENABLE_LOYALTY). It then hands the resulting intent to fragment.launchIntent. The helper lives under a hashing utility package, which is an unclear home for intent building. Several sibling actions and fragments use differently packaged ListHashCombiner variants for the same job. Some of those call buildIntent and others createIntent or createWebIntent. The project already has WebActivityLauncher, whose Factory.forRegistration(context, page) followed by createIntent() yields a web-page intent. So I'll use that instead of keeping or renaming the odd helper.

The rest of execute stays the same. It still uses requireContext, the same WebPage.ENABLE_LOYALTY and fragment.launchIntent. Only the intent construction and the import change. The same swap has to happen in LoyaltyEnableAction, EnableLoyaltyAction, EnableLoyaltyPromptAction, LifestyleCheckFragment, FavoritesFragment, FlutterPlatformNavigation and HomeNavigationCollector. FavoritesFragment's existing WebActivityLauncher.forRegistration call should also go through Factory. Whether the ListHashCombiner helpers have other callers still needs a look.

A test should confirm that execute launches an intent targeting the web activity for ENABLE_LOYALTY. It should also check that this intent probably matches what the old helper produced.